Saving a cliente that fails the cpf/cnpj or estrutura checks, or fails in the repository save, currently looks like a success. The error is only logged and the unsaved cliente comes back. Callers need to receive the failure as an exception so they can report it or roll back.

Right now `persistir` checks cpf/cnpj and estrutura, sets the back-references from pessoas and contatos to the cliente, and calls `clienteRepository.save`. Everything sits inside a catch of `Exception` that logs the message and returns the cliente it was given. So a BusinessException from the validation, or any error from the save, reaches the caller as an ordinary return value. That value is the unsaved entity, and nothing about it separates it from a real result. I keep the log line and rethrow the same exception. That keeps its type and message for callers, which is better than wrapping it in something new. Swallowing the error and then checking the returned entity afterwards would still hide why it failed.

Because the method has no throws clause, the plain rethrow compiles only if the try body throws nothing but unchecked exceptions. I'll confirm that BusinessException is a runtime exception. I also need to look at every caller of `persistir`, since some probably relied on always getting a cliente back. I'll update the doc comment to match. A test should show that an invalid cpf/cnpj makes the public save path throw the BusinessException without calling save, and that a repository failure also propagates.